The tower insights screen code refers to its callbacks and its default modifier through project-local names, UnaryFunction and ModifierCompanion.INSTANCE, instead of the standard Kotlin function interfaces and the Compose Modifier companion. As a result its public TowerInsightsContent signature does not line up with the lambdas Kotlin callers actually pass, and the file does not build cleanly against the real Compose and Kotlin libraries. The screen should take ordinary Kotlin single-argument function types for its click callbacks and use Compose's own Modifier companion as its default modifier, so it fits with the rest of the migrated UI code.

Right now TowerInsightsKt leans on two project-local names. Every single-argument callback is typed as UnaryFunction. That covers the remembered InsightsActionRef instances built for the view model and cast after composerImpl.updateRememberedValue, and five parameters of TowerInsightsContent: onPropertiesWithBedroomsClick, onSaveListingClick, onTowerImageClick, onFloorPlanClick and onApplyBedroomFilterClick. The "no modifier supplied" default comes from ModifierCompanion.INSTANCE. This happens in three places: the restartable entry point when bit i4 is set, the fallback when (i2 & 1) != 0, and the base modifier handed to the nested-scroll wrapper before Scaffolds.scaffold. Zero-argument and two-argument callbacks already use Function0 and Function2, so the single-argument case is the odd one out.

The trouble is that Kotlin callers hand over plain lambdas, which are kotlin.jvm.functions.Function1. Compose modifiers chain from androidx.compose.ui.Modifier.Companion. A parameter typed UnaryFunction forces every call site to adapt to a name nothing else in the Kotlin world speaks. The same goes for a default taken from ModifierCompanion.INSTANCE. The file also has no imports for Composer, Modifier, Function0, Function1, Function2 or Intrinsics, even though it already uses Composer, Function0, Function2 and Intrinsics.checkNotNullParameter by their short names. So I'm adding those imports at the top, beside the existing ae.zalbenor entity imports.

I'm going with a direct type substitution rather than an adapter. I could keep UnaryFunction and wrap incoming Function1 lambdas at the boundary, but that would add an allocation per callback per recomposition. It would also break the changedInstance and remembered-value pattern the function already relies on, because a fresh wrapper would never compare equal. Retyping the parameters, the casts on next4, next7, next8, next11 and next12, and the locals unaryFunction through unaryFunction5 keeps the remember/changedInstance logic untouched. The local variable names stay as they are to keep the edit narrow.

There are a few spots to watch. The cast to Function1 only holds if InsightsActionRef implements Function1, so that class needs a look. Otherwise the first composition would fail with a ClassCastException instead of a compile error. The locals in the modifier paths are still declared with the type ModifierCompanion while now being assigned Modifier.Companion, and I need to check whether that still type-checks or whether those declarations should become Modifier as well. The skip path and the comment about reusing the previously received modifier should behave exactly as before, since only the source of the default changes. The $changed bitmasks (i3 & 19) != 18 and the 805306416, 508 flags to scaffold stay as they are.

This can't land alone. Callers of TowerInsightsContent have to pass Function1 values. ComposeLambda5, which receives onTowerImageClick, onFloorPlanClick, onApplyBedroomFilterClick, onPropertiesWithBedroomsClick and onSaveListingClick, probably declares those fields as UnaryFunction and needs the same retyping. The sibling files for report listing, nearby prices chart and regulatory info sections are being moved to Function1 and Modifier.Companion in the same sweep. Any remaining UnaryFunction or ModifierCompanion.INSTANCE usage elsewhere should be hunted down so the two styles don't mix.

A test should render TowerInsightsContent with plain Kotlin lambdas for all five single-argument callbacks. It should tap the tower image, a floor plan, the bedroom filter apply button and a save-listing control, and assert each lambda fires with the expected argument. It should also confirm that the view-model-bound InsightsActionRef callbacks survive recomposition without a cast failure. Finally, it should check that omitting the modifier still lays the screen out the same, and that the null checks on navController and the other required parameters still throw with their parameter names.